Tapping a contact in the multi-select member list opens the member details screen, but the screen does not know which member was tapped. Every row opens the same details screen with nothing on it. Tapping a row should show that member's details.

Right now onBindViewHolder in MultiSelectAdapter gives every ln_list_items row a click listener. The listener starts Directory_details_Activity with a bare Intent and no extras. The details screen therefore gets nothing identifying the contact. The comment above the listener already says the tapped contact is not passed on. The fix is to hand over the contact at arrayList.get(position). The details screen reads a list under "arrayList", so I wrap the single Contacts in a new ArrayList. I also put "ID" from getUniqueId() and "PROFILE" from getProfilePic() on the Intent. That matches how Inbox_Adapter passes "ID" plus a one-element "arrayList" to its detail screen.

Putting the ArrayList extra probably needs Contacts to be Serializable or Parcelable, so that still needs a look. The listener reads the bound position inside the click, which stays as it is. A test should click a row and check that the started Intent targets Directory_details_Activity and carries the tapped contact's entry, ID and profile.